In HomeActivity, the helper that reports "No Internet Connection" is named showToast, but it actually opens a modal AlertDialog. Its own doc comment has to warn readers about this. The misleading name makes the click handler look like it shows a transient toast when it blocks the user until they press Ok. Rename it so the name says what it does, and keep the behavior unchanged.

Right now every branch of onClick that finds no connectivity calls showToast("No Internet Connection"). That covers the branches that fall through to the else after the internet check, for llrangingcall, btn_result, btn_admit, btn_syllbus and the first case. showToast builds an AlertDialog.Builder on the activity context and makes the dialog non-cancelable, so only the Ok button closes it. The Javadoc even starts with "Despite the name", which tells me the name is the problem. It is not the comment.

I am renaming the method to showAlertDialog instead of turning it into a real Toast, because the modal, non-cancelable dialog looks deliberate: the comment says back press and outside touch are meant not to dismiss it. The body stays the same. I will rewrite the Javadoc to state plainly that it shows the message in a modal dialog that needs an Activity context. All five call sites in onClick need updating. The method is public, so I should check the rest of the project for other callers of showToast before renaming. There is nothing to test behaviorally beyond confirming the dialog still appears with the same text when offline.